The authentication-required error's singleton field is named `instance`, while the other screen-error singletons use `INSTANCE`. The naming is inconsistent and makes call sites harder to read. It should follow the same convention as the others, and every reference in the fragment base class must keep compiling.

In `BaseViewModelFragment`, the error consumer compares each incoming `ScreenError` against three singletons: `AuthenticationRequiredError.instance`, `UnexpectedErrorRetryCloud.INSTANCE` and `OutOfMemory.INSTANCE`. If the error matches none of them, it goes to `onError`. Only the authentication error uses a lowercase field name. I'm renaming that static field to `INSTANCE` in the error class and its static initializer. That makes it match the Kotlin-object style the other errors already use, so I'm not adding an accessor or an alias.

The condition itself stays as it is. It is still three negated equality checks joined by `&&`, and only the field reference changes. The object is still one private-constructed instance, so equality behaves exactly as before. Any other caller of `AuthenticationRequiredError.instance` will stop compiling, so I need to search the project and update each reference. A test should check that sending `AuthenticationRequiredError.INSTANCE` to the consumer does not call `onError`, and that some error outside the three does call it.